The sex picker dialog, and the other dialogs that share its bottom-dialog base, look up their styles, layouts and view IDs through the `AppResources` holder classes. The wanted outcome is that they use the standard generated resource class `R`, so resource references are uniform across the module and stay in step with the project's other screens.

Today `SexPickerDialog` passes `AppResources.ResStyle.BottomDialogTheme` to the `BottomDialog` constructor. It inflates `AppResources.Layout2.sv_wheel_sex_picker` and finds its `PickerView` through `AppResources.IdRes.sex`. The names themselves already match the resource entries: `BottomDialogTheme`, `sv_wheel_sex_picker`, `sex`. So I can switch to `R.style`, `R.layout` and `R.id` with the same names, swapping the import for `com.zaltatro.shortvideoapp.R`. Nothing else in the class changes: the empty title, the two-item list, the select listener.

This has to happen together in `BottomDialog`, `DatePickerDialog`, the record-mode delegate and `IdentityTypePicker`. Otherwise the module mixes two lookup schemes. `BottomDialog` is the most important, because its layout, animation style and button IDs are what every subclass depends on. `IdentityTypePicker` also calls `ToastUtils2.show`, which I change to `showToast` while I'm in there. I should check that `R` really does generate every name used, including `Layout2` entries like `sv_wheel_sex_picker`. A quick manual check that the sex picker opens, themed, with its wheel populated would confirm the IDs resolve.